The back-press callback in the rich-text node package is built on a project-local `BackCallback` class. It should be registered with the platform's standard back-press dispatcher instead. A back press must still reach `onBack` as the mute control event, so existing behaviour is kept.

Today `BackPressCallback` extends `back.BackCallback` and overrides `handleBack`. That override passes `ControlEvent.mute` to the `Function1` it holds in `onBack`. The related classes are moving off local wrappers onto the real androidx types. For example, `FontLoader` becomes `ResourcesCompat`, `UiModifier` becomes `Modifier`, and `ContentScope` becomes `AnimatedContentTransitionScope`. This class should follow, so it becomes an `OnBackPressedCallback`. That means overriding `handleOnBackPressed`, since `handleBack` would no longer override anything.

The mute constant is exposed as `ControlEvent.INSTANCE$mute` on the Java side, so the reference changes to that. The name is unusual, and the `ControlEvent` declaration still needs a check to confirm it. The constructor body is outside what I'm touching. I still need to confirm it passes the enabled flag that `OnBackPressedCallback` expects, and check where callers register this callback. A test should dispatch a back press through an `OnBackPressedDispatcher` and assert that `onBack` receives the mute event exactly once.